The RTMP stream start in AgoraManager reports its outcome through a generic data callback from the common package. That callback cannot carry an error code with a message. Streaming results should be reported through the core messaging result type, with a value on success or a code and message on error, like other message-style operations.

Today startRtmpStreamWithTranscoding(String url, DataCallback callback) first logs, then calls updateTranscodingUser(true). It then starts an AsyncTask that retries the stream, sleeping 10 s per attempt, and calls the callback on the worker thread. The problem is the callback type. DataCallback from app.common is a general data hook, but starting a stream is an operation that answers with a result or with an error code and message. The core MessageCallback interface expresses that with onSuccess(Object) and onError(int, String). Switching the parameter type and the import is the smallest change. Wrapping a DataCallback inside an adapter would keep two contracts alive for the same thing.

Callers of startRtmpStreamWithTranscoding must now pass a MessageCallback, so they need updating. Any calls inside the task body to the old DataCallback methods need a look, so that success goes to onSuccess and failures go to onError with a code and message. A test should check both paths: a successful start calls onSuccess, and a failure calls onError with a code and message. The callback should still arrive on the worker thread.